The logo picker's result handling compares against bare numbers. It checks result codes against -1 and the Android version against 30, and a comment has to explain that -1 means "OK". Readers have to remember what these literals stand for, and they are easy to get wrong when the code is edited. Please make these checks read in terms of the platform's own meanings: a successful activity result, and the Android 11 version gate. Picker behaviour must stay exactly as it is now. Other screens that use the same kinds of literals should be brought in line too.

In `setActvtVrMultpleImgResults`, each of the four branches checks its request code and then `resultCode == -1`. That covers the gallery pick, the gallery crop, the camera capture and the camera crop. The two gallery branches also require `data != null`, and the two camera ones do not. The comment above the first branch exists mainly to say that -1 is `Activity.RESULT_OK`. Further down, the block that adds the unpinned "Files" entry is gated on `Build.VERSION.SDK_INT >= 30`, and its comment talks about "API 30 and above". Nothing is broken. The literals just hide intent, and the explanatory comment is needed only because of them.

I'll swap each `-1` for `Activity.RESULT_OK` and the `30` for `Build.VERSION_CODES.R`. These are the exact same values, so every comparison evaluates identically. A cancelled result still falls through all four branches. The `data != null` guards stay only on the gallery branches, where they are now. I'll trim the first comment so it only describes how request codes 1002–1005 map to gallery, camera and the two crops. The "RESULT_OK is -1" explanation becomes redundant once the constant is in the code. I'm not going to introduce local constants or a helper such as an `isOk(resultCode)` wrapper. The platform already names these values, and an extra indirection would just move the meaning somewhere else.

The same cleanup belongs in the neighbouring spots that use this style. The project-add activity has the same API-30 "Files" gate. The dialog setups use `ColorDrawable(0)` where `Color.TRANSPARENT` is meant. One dialog has `setLayout(-2, -2)` and `setGravity(17)`, which should be `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. The dashboard scanner clears the "bpd_sf" preferences with mode `0` where `Context.MODE_PRIVATE` is meant. Each of those needs its imports added (`Color`, `Gravity`, `ViewGroup`, `Context`). In this class I still need to check whether `android.app.Activity` is already imported, and add it if not. `Build` is already referenced, so `VERSION_CODES` should resolve.

Since the change is meant to preserve behaviour, a test should pin down that it does. Feeding `RESULT_OK` with each of the four request codes should still reach the matching branch. `RESULT_CANCELED` should reach none of them. The gallery branches should still do nothing when `data` is null. For the picker list, a device on API 30 should get the "Files" entry and one on API 29 should not. Beyond that, a successful build and a lint pass are the main checks.